PanoFragment, like several other screens, imports shared classes from a set of scattered packages. BaseFragment, GuideItem, GuideRepository, AutoRotation, Preferences and the text/localisation helper each appear under different package names from one file to the next. This makes it unclear which copy is authoritative and risks two copies drifting apart. I want the panorama screen to use the single consolidated location for each of these classes, as the guide list, pending-download and news code do. Behaviour stays the same: the same text keys, placeholder handling, icon animation and preference defaults.

Right now PanoFragment extends base.BaseFragment. It takes GuideItem and GuideRepository from the guide package and AutoRotation from display. Preferences comes from prefs, and all localised text goes through text.TextManager. The sibling files I'm updating alongside it do the same job with different packages. GuideListFragment uses fragment.BaseFragment, model.GuideItem and util.TextManager. NewsManager pulls in cache.AutoRotation, settings.Preferences and common.TextManager. The same concepts therefore live in several places, and each screen picked whichever was nearest. The aim is for every caller to point at one home per class: app.fragment for BaseFragment, app.guides for the guide model and repository, app.core for AutoRotation, app.config for Preferences, and app.zalvovex for the text manager, which already holds JsonObject and ViewUtils.

In this file the work is mostly imports plus renaming the text-manager references to ZalvoVexManager. I could keep a TextManager facade that forwards to the new class, but that keeps the ambiguity I'm trying to remove. Callers would still have two spellings to choose from. Pointing straight at the consolidated class is cleaner, provided it exposes the same surface.

That requirement is the main thing to check. PanoFragment relies on getInstance().getText(key) and on three static helpers: replacePlaceholders(String, List), splitToStrings(String, regex) and addNumberedLines(prefix, text, 2, list). After addNumberedLines returns, the returned list is then appended to with add(). The other files also use isNullOrEmpty, getSelectedLanguage, selectSelectedLanguage and showConfirmDialogReplaced. I need to confirm that ZalvoVexManager provides all of these with matching signatures and static-versus-instance placement. Otherwise the mechanical rename won't compile, or will bind differently. Likewise app.config.Preferences must still offer getInstance().getInt("logoDuration", 10000) with the same default. The new AutoRotation and BaseFragment must keep whatever API PanoFragment calls further down.

Not everything moves. MinicardListener and MinicardListenerAdapter stay in base. GuideListener, GuideListenerAdapter and ItemData stay in guide; GuideListFragment is also switching its ItemData to guide.ItemData. LoadError, ARViewListener and GeoLocation keep their current packages too. I shouldn't touch those, and I should make sure that nothing left in base or guide still depends on the old BaseFragment or GuideItem. If something does, the old copies can't be removed yet.

The logic around these calls should not change. The edge cases are the existing ones. In updateNavigationList, the titles are set only while navigationTextPending is true, and then the flag clears. In setTextWithTokens, a null view is ignored. The logo still splits "pano_icons" on the escaped pipe, and the panorama subtitle still builds tokens from the title with two numbered lines plus the plain "panoTitle" entry. The banner likewise builds "guide" tokens from the long title. If the new manager's placeholder or splitting rules differ even slightly, these screens would show wrong text, so that equivalence matters more than the renames.

For testing, the first bar is that the whole project compiles with no remaining imports of the old packages. Beyond that, I'd pin down that ZalvoVexManager.replacePlaceholders and addNumberedLines produce the same output the old TextManager did for a multi-line title and a two-line limit. A check that getText for "view_05_poi_list_nav", "view_05_poi_list_cat" and "pano_icons" still resolves in the selected language would also help. A quick manual pass over the panorama screen should confirm the logo animation, the subtitle and the navigation list titles.